The note dialog, app.pelvavia.NoteDialogFragment, has no way to build the note form it shows under key 1 (res/layout/sheet_note_form.xml) through ProfileFormBinding. The binding cannot inflate that layout, and the dialog reads views by names such as submitBtn and noteEt that the binding does not offer. The dialog needs to inflate the form and reach its views so the note sheet works.

Today ProfileFormBinding is only a holder. Its constructor takes a ConstraintLayout root and the views, and it exposes fields named saveButton, avatarImage, nameInput and cancelButton, plus getRoot(). Nothing in it inflates sheet_note_form.xml. NoteDialogFragment, for key 1, wants to inflate that layout and then reach the views by the layout's names. I plan to add a static inflate(LayoutInflater) that inflates the layout with no parent. It will look up submitBtn, cancelIV, noteEt, noteLayout and cancelBtn through app.views.ViewFinder.findChildViewById and pass them to the constructor in its parameter order.

I will also add getSubmitBtn, getCancelIV, getNoteEt and getCancelBtn, each returning the matching field. I would rather add these names than rename the fields, since other callers probably still use the current ones. FormBinding gets the same treatment for key 0, so the two keys stay parallel. I am leaving out the null-checking bind() used in ListHeaderBinding. A missing id will therefore reach the constructor as null and fail later, not name the missing view. A test should inflate the layout and check that each getter returns the view with the matching id and that none is null.